On a first launch, the WeChat SDK should not be set up before the user accepts the terms on the splash screen, just as JPush already waits. Once the user agrees, WeChat login and pay must still work in that same session without a restart.

Right now, in the first-use branch of SplashActivity, tapping agree stores isFirstUse as false with a synchronous commit. It then starts JPush with setDebugMode(false) and init, and starts the 2000 ms countdown. WeChat is never touched there. MyApplication.registerWxApp creates wxApi through WXAPIFactory and registers the app id, but it is private, so it can only run from inside the application class, probably at startup. To hold WeChat back until consent, the application should probably skip that call when isFirstUse is still true; that part still needs a look. The splash then has to do the registration itself, or wxApi stays null for the whole first session.

So I make registerWxApp public and call it from the agree handler, casting getApplication() to MyApplication, right after JPush init and before the countdown. That way wxApi exists before any later screen reads it. Calling the existing method keeps one place that owns the app id, so I don't build the API a second time in the activity. On later launches, startup should still register as it does today, and that needs checking too. A test should start the splash with isFirstUse true and wxApi null, and assert wxApi is still null while the dialog shows. It should then tap tv_dialog_ok and check that a WeChat login afterwards works.